Some date helpers spell durations out as raw millisecond arithmetic, such as 86400000 for a day and repeated 1000 * 60 products for the "time ago" cutoffs. These literals are hard to read and easy to get wrong. They should use the class's named minute and day durations, and the results must stay exactly the same.

Two spots compute with bare literals. The day-difference method shifts both instants by GTM8 and divides by 86400000 to compare UTC+8 calendar dates. The relative-time formatter uses 1000 * 60, 1000 * 60 * 45, 1000 * 60 * 60 * 24, and that times 2, to choose between "刚刚", "N分钟前", "N小时前" and "昨天". I want these to read as MINUTE, MINUTE * 45, DAY and DAY * 2. I'd rather reuse named duration constants than add local variables or go through TimeUnit calls, because the formatter already relies on toMinutes and toHours. I still need to check that DAY and MINUTE exist in this class with the values 86400000 and 60000. If they don't, I define them there, preferably as long. None of the current int products overflow, so this is a readability change and should not alter behaviour.

Tests should pin the boundaries exactly as they are now. A diff just under one minute gives "刚刚", and exactly one minute gives minutes. Exactly 45 minutes switches to the hours branch and shows "1小时前". Exactly 24 hours gives "昨天", and exactly 48 hours falls through to the date branch. For the day-difference method, 23:59 and 00:01 the next day, in UTC+8, still give 1.